The order after-sale item, along with several other screens, relies on string checks from a helper whose class and method names are unclear, `org.apache.commons.a.f_2.a` and `.b`. No one reading the code can tell whether each call tests for empty, tests for not-empty, or compares two strings. Each field row is shown or hidden based on these checks, so that ambiguity matters.

The wanted outcome:
- These checks use the standard, clearly named Apache Commons Lang string utilities.
- Every screen keeps its current behaviour: the same rows appear and hide, and the same labels show.
- The visibility logic becomes readable and can be maintained with confidence.

Today the after-sale provider decides the visibility of each row by calling `org.apache.commons.a.f_2.b`. The rows are the old waybill number, the reissue courier name, the new waybill number, the compensation method, the refund type, the amount, the freight and the actual refund amount. With one argument, `f_2.b` gates a row on its field, and the row becomes VISIBLE when the check passes. With two arguments, it compares `afterSaleDetailBean.serviceType` to `keyTwo`. That comparison picks between the compensation-method branch and the refund-type branch, and between the labels "赔付金额" and "申请金额". The helper's names are unclear. The only hints are the surrounding code and comments elsewhere, such as "为空时，不显示" next to `f_2.a` and "Falls back to an empty message when f_2.a flags failReason".

Reading it that way, the one-argument `f_2.b` is a not-empty test and the two-argument form is an equality test. In the sibling files, `f_2.a` with one argument is an empty test and with two arguments is an equality test. The underlying problem is only that these intents are hidden behind unreadable names. I want each call site to state what it does, without changing which rows render.

I map the calls as follows:
- One-argument `b` becomes `org.apache.commons.lang3.StringUtils.isNotEmpty`.
- Two-argument `b` and two-argument `a` become `StringUtils.equals`.
- One-argument `a` becomes `StringUtils.isEmpty`.

I considered Android's `TextUtils.isEmpty` and hand-written null checks. However, the code already lives in the Apache Commons package space, and the equality overload fits `StringUtils.equals` directly. Lang3 therefore keeps the call shapes and the null handling closest to what is there. In this file I keep fully qualified names, which means no import has to move. In the files that import `f_2`, I swap the import for `StringUtils`. I need to confirm that commons-lang3 is actually on the module's classpath before relying on it.

I deliberately avoid `isNotBlank`. It would hide rows whose value is only whitespace, and that changes behaviour. With `isNotEmpty`, a field of " " still shows its row, and a null or "" hides it. `StringUtils.equals` is null-safe, so a null `serviceType` falls into the "other" branch and gets the "申请金额" label, unless `keyTwo` itself were null. That also needs a look at where `keyTwo` comes from. The existing comment says a `compensateWay` code missing from `compensateWayNames` renders as "赔付（null）". That is a separate display issue this rename does not touch, and it deserves its own fix rather than being folded in here.

Beyond this file, the same replacement runs through the order detail product provider, the invoice details activity, the withdraw verify activity and further files. There the `(CharSequence)` casts stay valid for `StringUtils`. I should search the whole project for any remaining `f_2` reference so the old helper can be dropped cleanly. The comments that still mention `f_2.a` and `f_2.b` by name will read oddly afterwards and probably want rewording.

A test should pin down these cases:
- For each gated row, the value is VISIBLE for a non-empty string, including whitespace, and not visible for null and "".
- The label text is "赔付金额" when `serviceType` equals `keyTwo`, and "申请金额" for a different value and for null.
- The compensation-method path is taken only on that equality.